The cloud-save queue record still describes a generic HTTP request, with a method, URL, body, request key and attempt count. Queued cloud-save work needs to record which profile and game resource it targets, its data, timestamp, trace id and the blob operation to run.

Right now RequestEntry holds method, url, body, createdAt, requestKey and attempts, and its toString prints those under labels like putMetric and diff. The rest of the cloud-save storage is moving to a profile-scoped model. Slot now carries profileGuid, lastSnapshotId and an integer SlotState, and the DAO becomes SlotDao. A queued request built around raw HTTP details no longer fits. The queue should hold what the worker needs to replay a cloud-save call: profileGuid, gameResourceId, optional data, timestamp, traceId, and an operation int holding a BlobOperation ordinal.

I am replacing the fields in place rather than keeping the old ones next to the new ones. The labels in toString stay exactly as they are, with the new values in the same positions. Storing an ordinal has the same risk Slot already notes: reordering BlobOperation would change what rows already stored mean. The DAO or insertion code that maps this entry, and every caller that builds one, probably still need updating. A test should round-trip an entry, check that a null data value survives, and check the toString output.